The master "select all / none" switch in the junk cleaner should also tick or untick every item inside each SD cache group, not just the group header. The APK list should be sorted by file location rather than display name, so separate APK files are ordered stably. The cleaner manager should also use the ad-junk item type from the cleaning scan's package.

In applySelection, each SdCacheGroup gets setSelected(checked) and then group.setType(group). What that second call does is unclear from its name. It reads as setting a type, not as passing the selection down to the group's children. I am replacing it with an explicit applySelectionToItems(group) on SdCacheGroup, which I still need to confirm or add there, so the intent is visible. A test should toggle the master switch and check that every child in each cache group follows it, not only the header.

The ApkInfo comparator currently sorts by getName and breaks ties on getVersionCode. Two distinct files can share a name, so I am sorting by getPath instead. Since paths differ per file, the version-code tiebreak will rarely matter, but I will keep it. AdItem now lives in the clean.ad package beside the new ad-folder scanner, so the import moves. Other importers, such as the fragment, need the same update.